README images that point to an absolute address do not show up. A relative image such as `logo.png` loads through the repository's raw-file route and is drawn. An image given as a full URL, such as a badge hosted elsewhere, ends up as its alt text. READMEs often carry badges and other externally hosted images, so the rendered README looks broken. Absolute image references should be fetched from the address as written and drawn just like repo-relative ones. The repository's access token should be sent only to the configured server's host, not to outside hosts.

At present the README renderer resolves every image reference against the repository, and the test fixture only exercises that case. It serves a README with `![logo](logo.png)`, routes `raw/logo.png`, and waits for a node whose content description is "logo". An absolute URL probably gets pushed through the same raw-file path, so it either fails or is never tried, and the alt text shows instead. I want a separate way in on the client for absolute addresses. It takes the absolute image reference and the configured server URL, and it decides the token with `tokenFor(url, ref, token)`, so the credential is attached only when the image lives on the configured host. Reusing `getRawFile` is not an option, because that function always builds an API path from owner, repo and file path. The image loader in the README view then has to branch. A reference that already has a scheme goes to the new fetch as it stands, and anything else keeps going through the raw route.

In the test I add a second image, `![badge](<fake.url>/badge.png)`, and serve the same small PNG at `GET /badge.png`. The wait becomes a check that both "logo" and "badge" appear as content descriptions. The request assertion uses `containsAll`, so I can pin down two things together: the relative image still goes through `/api/v1/repos/o/app/raw/logo.png`, and the absolute one is requested at its own path rather than rewritten under the raw route. This mock URL is on the same host as the server, so the test does not cover the case where the token is withheld from a foreign host. A test at the client level could cover that later.

While I'm in this file, the `sub` parameter of `await` has no remaining use, so I drop it and go back to exact text matching. That keeps the helper simple.